In the discussion detail screen's list adapter, the view holder's field for a comment's or forward's text is named `context`, though it holds the TextView bound to `R.id.content_text`. In Android code "context" usually means a Context object, so the name misleads anyone reading or changing the adapter. The field should be named after what it shows, the message content, with no change to what the screen displays. The same cleanup of misleading names is happening elsewhere in the codebase.

The adapter's getView inflates a row and fills a ViewHolder with an avatar ImageView and three TextViews. The one found by `R.id.content_text` is stored in a field called `context`. Later, for either a Forward or a Comment, that field gets the text returned by `FaceUtils.replaceFaceSmall(getBaseContext(), ...getContent())`. So the same line uses a real Context from `getBaseContext()` and a TextView named `context` side by side. That is exactly the kind of clash that leads to mistakes. Nothing is broken at runtime; the name simply does not match what the field holds. I'll rename it to `content` to match both the view id and the `getContent()` getter.

ViewHolder is a private inner class, so the field can only be used inside this activity. Renaming the declaration, the assignment from findViewById, and the two setText calls in the Forward and Comment branches should cover every use. The compiler will catch any I miss. I could leave the field alone and add a comment, but a rename costs nothing here and removes the confusion for good. This matches the other renames being made alongside it, where `notifyUI` and a login `name` parameter are getting names that say what they mean. Behaviour should be identical, so no new test is needed. A quick check that both comments and forwards still show their text is enough.